The home feed's shared composables are getting names that say what they draw. The old names no longer fit: a "section header" is really a small icon-and-label row, and the loading row is just a loading indicator. The menu content screen still calls the loading row and the section headers ("Mezclado para ti", "Tendencias", "Playlists de YouTube", "Mis playlists", "Escuchadas recientemente") by their old names, so it falls out of step with the rest of the home UI. It should use the current names. What the user sees must not change at all.

MenuContent builds the home menu's lazy list item by item. Two item lambdas show a loading row through HomeComponents.LoadingItem(0, composer). The comment above one of them notes that variants 14 and 15 give identical output. Five other lambdas draw a header through HomeComponents.SectionHeader(icon, label, composer, 48). The icon is either a shared one, such as ApiClient.mixIcon() or PlaylistComposables.playlistIcon(), or one built lazily and cached, such as trendingIcon or historyIcon.

The call sites elsewhere are moving to new HomeComponents names: itemRow becomes AlbumHeader, TrackCard becomes TrackItem, and feedList becomes SearchResults. So HomeComponents itself is probably being renamed to match, and it still needs a check that the definitions really carry the new names. The loading composable becomes LoadingIndicator, and the icon-plus-text header becomes IconLabelRow. That second name is more accurate because the composable takes only an icon and a string, not a whole section. If MenuContent keeps the old names, it either stops compiling or keeps a second vocabulary alive for the same composables.

I could leave thin aliases with the old names in HomeComponents so this file needn't move. But that keeps two names for one thing, and the point is one consistent set. So I rename the call sites directly. Only the function names change. Every argument stays exactly as it is: the icons, the Spanish labels, the changed-flags value 48 for the headers, and 0 for the loading rows. Changing any of them would alter recomposition or the output. The icon caching stays untouched: the builder runs once and the result goes into ApiClient.trendingUpIcon or the history icon slot. The skip branch that calls composer.V() stays untouched too.

Both loading variants have to be renamed together. The comment says either one can produce a loading row, and they must keep matching. Renaming only one would still compile if both names briefly existed, but the two would silently diverge later. I also check that the argument order lines up with the renamed signature. Nothing here needs reordering, because the parameter lists are unchanged and only the names move.

Apart from the HomeComponents definitions, I still need to look for any other callers of LoadingItem or SectionHeader elsewhere in the project. A test should pin down behaviour rather than names. The home menu still shows a loading row while content loads, and still shows each of the five headers with its icon and exact label text.